The monitor's static fields and its init code are hard to read. The `largeHeap` field has a Javadoc comment wedged between its modifiers and its type. The SDK-version check and the large-heap flag test use bare numbers. Tidy this up so the intent is clear, with no change in behaviour.

Right now `largeHeap` is declared with `public static` on one line, then the Javadoc, then `boolean largeHeap;`. It compiles, but the comment no longer reads as the field's doc, and it looks broken next to the other fields. I'll move the Javadoc above a single `public static boolean largeHeap;` declaration. In init, the `registerActivityLifecycleCallbacks` guard compares `Build.VERSION.SDK_INT` against 14. The large-heap test masks `applicationInfo.flags` with 0x100000, while the debuggable line next to it already uses `ApplicationInfo.FLAG_DEBUGGABLE`.

I'll use the framework constants instead of the literals: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, and `ApplicationInfo.FLAG_LARGE_HEAP` is 0x100000. The values don't change, so nothing else needs touching and callers that read `Monitor.largeHeap` see the same result. These constants are compile-time values, so they shouldn't cause runtime lookups on older devices, though the compile SDK has to define them. A test could set the flag bits on an `ApplicationInfo`, run init on API 14 or later, and check that `largeHeap` and `debuggable` come out as before.